The APN QR-code step of device network configuration reaches the report repository through a different accessor than the neighbouring config-net pages. The scan-BLE, config-result and web-ready pages all move to `ConfigNetReportRepository.getInstance()`. This page should do the same, so that its start, success and error/back events go to the same repository instance as the rest of the flow. The page's reporting behaviour stays as it is. The page should also keep compiling once the old access path is no longer what callers are expected to use.

This activity calls `ConfigNetReportRepository.peekInstance()` in five places. The "key_start_bind" observer records an error page and finishes. The confirm click, when an entity exists, records page success and starts `WaitDeviceOnlineActivity`. Setup calls `startPage`, falling back to addPath 0 and configType -1 when there is no entity. The network callback records success after filling in the device id and token. `onBackPressed` records an error page before calling super. Across the config-net module the callers are moving to `getInstance()`, and this page has to follow. If only some pages switch, the report sequence for one pairing run could be split across two access paths. Probably `peekInstance` either goes away or does not promise a live instance, so leaving it here is the wrong choice.

The fix is just the accessor swap at each call site. I keep every argument the same: `pageName`, `reportPageKey`, and the named `pageKey` on `recordErrorPage`. The other pages also change `getPageName(this)` to `getPageName()`. This file already uses a `pageName` value, so that part does not apply here, though I should check where `pageName` comes from. Those pages also replace `getLayoutId()` overrides with a `layoutId` property, so this activity's layout override needs a look to confirm it still matches the base class.

Edge cases: when the entity is null, the confirm click still does nothing and nothing is reported, and `startPage` still uses the fallback values. A test should check that one page visit produces `startPage` and then exactly one terminal event under the same `reportPageKey`. That terminal event should be success on confirm or the network result, or an error on back press or "key_start_bind". All of these should land on the same instance that `getInstance()` returns to the other pages.